The rewarded listener still reads `placementDetailsFragment.placement`. The placement details fragment now exposes the selected placement as `testSuitePlacement`, and other callers already read it that way. So the listener no longer lines up with the fragment. It needs to match placement IDs against the same property. That way availability, request start and hide events keep driving the placement screen.

FairBidRewardedListener gates four of its callbacks on one check: the incoming placementId must equal the fragment's placement idString. onAvailable, onUnavailable, onRequestStart and onHide all use it, then call onPlacementRequested, showLoadingState or hideAuctionSummary. The fragment now works from testSuitePlacement. Its impressionData getter reads testSuitePlacement.adType and idString, and PlacementShowClickListener reads testSuitePlacement.id and adType as properties. The listener still reads `placement`, so it falls out of step with the fragment.

The narrowest fix is to swap `placement` for `testSuitePlacement` in all four comparisons and leave the bodies alone. That keeps the onAvailable try block, which prints interruption and execution failures instead of rethrowing. I'll use idString, as the fragment's own impressionData getter does, rather than id. The listener is compared against a String placementId, so idString fits. The show and click callbacks that ignore the ID need nothing.

A test should check that events for another placement ID are ignored. For the matching ID, onUnavailable should call onPlacementRequested, onRequestStart should call showLoadingState, and onHide should call hideAuctionSummary. I still need to check that InterstitialEventListener got the same rename.